The device scanner finds nothing for its caller. Its broadcast receiver ignores every event, nothing tells the caller when a copter turns up or when the scan ends, and the caller can neither restart a scan nor read the devices found. An app needs to scan for the copter, react when it appears or when the scan ends, pick from the copters found, and scan again.

Right now the scanner's receiver has an empty onReceive, so discovery broadcasts arrive and are dropped. The devices collection is never filled. Both restartDiscovery and getDevices are private, so no caller can start another scan or see results. The class works in outline but is not connected to anything. I'll handle ACTION_FOUND by keeping only devices whose name equals TARGET_NAME. A nameless device is fine because TARGET_NAME.equals(null) is just false. I'll handle ACTION_DISCOVERY_FINISHED as the end of the scan.

The caller hears about both through a listener passed to the constructor, not set later. The constructor calls register() at once, so a broadcast could arrive before a setter ran and hit a null listener. This breaks every place that calls the no-argument constructor, so those need updating. I still need to check that register()'s filter includes both actions. I also need to check whether devices rejects duplicates when one copter is reported more than once. Tests should pin down four things: a found copter is added and reported, a device with another name is ignored, the end of discovery is reported, and getDevices returns what was found.